The config message class will not build against the standard protobuf-javalite runtime. Its imports and parse overloads refer to protobuf types with unclear names (`o_2`, `p1_2`, `t_2`) that the public library does not provide. It also reads `MapFieldLite` internals directly: the `EMPTY_MAP_FIELD` constant and the `isMutable` field. The class should compile and behave correctly against the stock runtime. Callers should be able to parse from a `ByteString` or a `CodedInputStream` as usual. Sibling message classes share the problem and should be fixed in the same way.

Today `Config$ConfigMessage` leans on three oddly named protobuf types. `o_2` and `t_2` appear as parameter types of the `parseFrom` overloads. `p1_2` is instantiated as the lazily created `PARSER` inside the double-checked `synchronized` block. The class also starts its map field `c_` from `MapFieldLite.EMPTY_MAP_FIELD`, and `internalGetMutableC` checks `map.isMutable` as a bare field. None of that lines up with the public API of the standard lite runtime, so the class cannot build against it. The same pattern shows up in `Config$LocaleMessage`, `Session$FeatureConfig` and the `Markup$*` messages.

From how they are used, the unclear types map onto well-known runtime classes. The `parseFrom(o_2 data)` overload forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, so `o_2` is probably `ByteString`. The overload taking `t_2 input` is probably the `CodedInputStream` variant. `p1_2` fills the parser slot, so the standard replacement is `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. For the map field, I'll use the public `MapFieldLite.emptyMapField()` factory and the `isMutable()` method rather than reaching into fields. That keeps the class on supported API.

I considered keeping the odd names by adding thin shim classes under `com.google.protobuf`. I'm rejecting that. It would keep a parallel set of types around for no benefit, and `EMPTY_MAP_FIELD` and the `isMutable` field still wouldn't exist in the stock runtime. I'm also keeping the mutability logic in `internalGetMutableC` as it is: `z` starts true and is cleared when the map reports itself mutable. Only the accessor changes, so copy-on-write behaviour stays as before. Adding the `GeneratedMessageLite` import alongside the existing one is a duplicate single-type import, which Java allows. It is harmless, though it could be tidied later.

Every sibling message needs the same edits, and they have to land together. A shared runtime jar can't satisfy both the old names and the new ones. In the `Markup` classes, builder merging also moves to `mergeFrom` and `buildPartial`, and `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. Any remaining references to these unclear names elsewhere in the project still need a search. That includes callers that may pass an `o_2` into these overloads.

A test should round-trip a `Config$ConfigMessage` with entries in map `c_`. It should serialize the message, then parse it back through both the `ByteString` and `CodedInputStream` overloads and compare the results. It should also check that `getParserForType` returns the same parser instance on repeated calls. Finally, it should pin down that adding to the map on a freshly built message leaves the shared empty map untouched, so a second new message still starts empty.